The task progress dialog is out of step with the FTP layer it watches. The FTP package now runs transfers through FtpSession. Events carry numeric type codes and renamed accessors, the listener callback and the exception's code accessor have new names, and the base dialog's content hook was renamed. As a result the dialog no longer builds against the current classes and cannot show transfer progress. The wanted outcome: the dialog compiles and again reports connect, login, directory, upload/download, progress, disconnect, completion and error events the way it does today, with the same status texts, log lines and error messages.

Today the dialog holds an AbstractFtpTask, overrides createContent from BaseDialog, and implements the FtpListener callback as handleEvent. That callback switches on symbolic event types from CONNECT through ERROR. Each case reads accessors such as getHost, getPort, getUser, getName, getPath, getFileSize, getBytesDone and getTotalBytes. The error path later casts the task's error to FtpException and switches on getCode. The surrounding FTP code has moved on. FtpUploader, for example, now extends FtpSession, builds events with plain integers (0 for the error event, 5 for upload, 9 for completion) and calls dispatchEvent. So the dialog is bound to names that no longer exist.

My fix is to follow the new API rather than add a bridge. I could wrap FtpSession in an adapter that still looks like the old task, or keep a set of symbolic constants local to the dialog. Both would leave two vocabularies for the same events. Other listeners are being moved to the new names at the same time, so the dialog should simply speak FtpSession's language. That means the field and constructor take FtpSession, the hook becomes createContentPane, and the callback becomes onTaskEvent. The cases use the numeric codes, the accessors take their new names, and the exception check uses getErrorCode.

The numbers need care. 0, 5 and 9 can be confirmed from FtpUploader. The rest I assign in the old declaration order: 1 connect, 2 login, 3 change directory, 4 make directory, 6 download, 7 progress, 8 disconnect. That order is an inference, and I still need to check it against wherever the session fires those events. A wrong number would route an event to the wrong branch without any compile error. The accessor mapping needs the same check. I am pairing getFileName and getCount with the connect and disconnect lines, getSourcePath with login, getMessage with the directory cases, getItemName, getTotal and getElapsedTime with upload and download, and getProgress and getProgressTotal with the progress bar. Each of these has to exist on FtpEvent and carry the value the log line describes.

The control flow itself stays as it is. The switch still falls through between cases unless mode is zero, with mode read from LoggerFactory.stopFlag. The progress case keeps its guard that sets the bar to zero when the total is zero, so the division is skipped for a zero total only when mode is zero. The completion case still relabels the action button, and the error case still logs the error's text. I am not reworking any of that here; it is a pure rename.

The compiler helps with some of this. createContentPane carries @Override, so a misspelled hook fails to build. The dialog is a concrete class that implements FtpListener, so if onTaskEvent does not match the interface's method the build also fails. The integer cases and accessor choices get no such protection, which is why they need checking by hand. I also need to look at whoever constructs this dialog, since those callers must now pass an FtpSession.

A test should send one event of each code into onTaskEvent with mode zero. It should assert the status text and the log lines each one produces, and that code 9 sets the button to the close text. It should cover a progress event with a zero total and one with a non-zero total to check the bar value. Finally, it should raise an FtpException with each error code and confirm the matching message comes out.